When a reward video fails before playback starts on any platform other than "topon", the ad manager re-requests a video with the same name. If that re-request fails too, it re-requests again, with no end. A persistently failing ad can therefore loop forever, spamming requests and error reports. Retrying once after an early failure is still wanted, but an error from that retry should end the attempt instead of starting another.

Today the onError handler checks !mIsStartedVideo. On the UI thread it either shows a toast for "topon" or calls ShowRewardVideo(RewardAdName), the variant without a callback. That variant leaves mUnityCallBack in place. Nothing records that a retry has already happened, so each failure of the retry starts a new one. The earlier request's Unity callback keeps getting "failed" events each round. I want exactly one retry, so I'll add a static boolean bRewardVideoRetried, next to the other reward-video statics.

Both ShowRewardVideo overloads clear the flag, because any fresh request from the game should get its own retry. That means onError can't set the flag before calling the one-argument variant, since the call would wipe it again. So I set it right after the call, inside the same runnable, and leave a comment explaining the order. The onError guard becomes "else if (!bRewardVideoRetried)", which leaves the topon toast path as it is. The doc comment and the inline comment should both say "once".

A test should drive a failure, let the single retry fail as well, and then assert that the callback logs "err failed 1002" exactly twice and nothing more. It should also check that no progress dialog is left showing afterwards.